Several match-scoring tests tap buttons by resource ID, such as the start-next-set and save-match buttons. A button can then have a wrong or missing label and still pass. The tests should act the way a user does, by clicking the visible label, so that the text on screen is checked too.

Today VolleyballMatchTest calls press(c, R.id.btn_startNextSet) and press(c, R.id.btn_saveMatch). These find the view by ID and click it, so they only prove the ID exists and the listener works. Nothing checks that the button reads "Start next set" or "Save match". The same gap exists in the badminton, table tennis and administer tests. I'll switch these steps to clickText, which probably finds a view under the given root by its text and clicks it. That covers both the label and the wiring in one call. I won't add separate text assertions next to press, since that would double every step. clickText needs to fail clearly when no view has that text. It must match exactly, or the "+ Point A" and "+ Point B" buttons could get mixed up.

I'll keep the getVisibility checks on the ID before each click. They still confirm the button appears at the right moment. Other presses, like btn_AddPoint_A inside loops, can stay ID-based. Converting one representative step per button is enough to pin its label. Then the volleyball test still checks that the set score reads "0 - 1" after the next set starts. After saving it checks that the toast says "Match Saved Successfully" and that the live node is gone.